On Android P and newer, PictureCameraActivity2 routes its display-cutout setting through an unclear helper, `com.gyf.immersionbar.a_2.a(lp, 1)`. Nobody can tell from reading it what mode the camera screen gets or whether it lays out into the notch area. The setting should read plainly and be verifiable at a glance.

In onCreate, the activity sets FLAG_TRANSLUCENT_NAVIGATION. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, it fetches the window attributes, hands them with the value 1 to `com.gyf.immersionbar.a_2.a`, then calls setAttributes, and after that guard it adds FLAG_KEEP_SCREEN_ON. The helper's name says nothing, so I'm probably inferring that it only writes the cutout mode. Value 1 matches LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which fits a full-screen camera preview that should extend into the notch. Before I drop the call, I still need to check that the helper has no other side effect.

My fix is to set `lp.layoutInDisplayCutoutMode` directly to the framework constant inside the existing P guard. That keeps the camera screen on the same mode while removing a dependency on an opaque call. The other files being cleaned up use the same kind of readable names. A check on a P+ device with a notch should confirm that the preview still fills the short edges and the screen stays awake.